The order-list fragments wire their filter-bar clicks and their EventBus handlers through helpers with unclear names. Each click source goes through an oddly named static call, and each handler carries an oddly named annotation. Nobody can tell what these do without digging, and the event handlers may not be recognised as subscribers at all. I want every click source and every event handler in these fragments to use the standard RxBinding view-click API and EventBus's own subscriber annotation. The 500 ms tap throttling, the lifecycle binding and main-thread delivery must behave exactly as they do today.

Right now every filter-bar view in AllOrderFragment gets its click stream from e.i.f.a.a.g.d_2.e(view). That covers mTimeStateLl, mOrderRoadLl, mStateLl, mPricesLl, mGoodLl, mHomeCompanyLl, mCaseTv, mResetTv, mClearIv and mOtherLl. Each stream then goes through throttleFirst(500, TimeUnit.MILLISECONDS) and compose(RxLifecycleUtils.bindToLifecycle(...)) before subscribing. The event handlers are annotated @m.a.a.k_2(threadMode = ThreadMode.MAIN). That covers onEventHomeTime, onEventHomeRoad, onEventHomeState, onEventHomeGood, onEventHomePrice, onEventAllOrderRefresh, onEventOrderAccept, onEventOrderPayee and onEventPickGood. The file already imports ThreadMode from org.greenrobot.eventbus, yet the annotation that uses it has a name that tells me nothing.

The names themselves are the problem. From the call chain, d_2.e clearly returns an Observable of click events, and k_2 takes a threadMode attribute just as EventBus's Subscribe does. But nothing in the code says so, and a reader cannot follow the behaviour. EventBus finds handler methods by its own Subscribe annotation. If k_2 is not that exact type, registering the fragment probably fails or silently finds no handlers. Then time, road, state, price and goods selections would never reach the list. I want both to be the real library types: RxView.clicks from rxbinding3 and org.greenrobot.eventbus.Subscribe, imported next to the existing ThreadMode import.

I could wrap the click source in a small local helper, or switch to plain setOnClickListener with a hand-rolled debounce. A helper would just be another opaque name. A hand-rolled debounce would duplicate what throttleFirst already does and would drop the lifecycle binding. The least invasive fix swaps only the head of each chain and leaves throttleFirst, the lifecycle compose and the subscriber bodies exactly as they are. The same goes for the annotation: I swap the annotation type and keep threadMode = ThreadMode.MAIN on every handler.

RxView.clicks in rxbinding3 emits kotlin.Unit. The lambdas in this file ignore their argument (v -> ...), so the element type does not matter here. It does matter elsewhere. CompletedOrderGrabFragment uses anonymous Consumer instances typed on a_2, and those need to become Consumer<Unit> with a kotlin.Unit import. OrderAgencyFundFragment subscribes named consumer classes such as OrderAgencyFundTimeMenuConsumer and AgencyRoadMenuConsumer. Those classes still need a look to confirm their generic parameter accepts Unit. CompletedOrderFragment gets the same click and annotation swap. After that I should search the module for any remaining uses of these odd helpers so nothing is left half-migrated.

The behaviour to keep needs some care. The reset path deliberately clears only the company and the search text. The clear path resets every filter and calls reloadOrderList. onEventOrderAccept sets eventTabType only for its own tab, and onEventPickGood checks both tab type and position. None of those bodies changes. I only need to make sure no handler loses its MAIN thread mode and no click source loses its throttle or lifecycle binding in the swap.

For tests, I want to register the fragment with EventBus and confirm registration succeeds. Then I post a TimeEvent, RoadEvent, StateEvent, PriceEvent, GoodEvent and AllOrderRefreshEvent, and check that each handler runs on the main thread and updates the filter state. On the click side, two taps on mTimeStateLl less than 500 ms apart should open one bottom sheet for "/time/fragment". A tap after the window should open another. Taps after the fragment is destroyed should do nothing.